The map screen's presenter factory is built on two unclear types, `kd.e_2` for the factory it implements and `vo.a_2` for each of its 21 suppliers. The components around it are being moved onto the standard Dagger and `javax.inject` types. Once that happens, code that now hands the factory `javax.inject.Provider` instances can no longer wire the map presenter.

The factory should be a `dagger.internal.Factory<MapFeaturePresenter>` and take `javax.inject.Provider` suppliers, with the same parameters in the same order. It should keep the same generic type arguments and the same behaviour, so the map screen keeps building and works as before.

Right now `MapScreenFactory` implements `e_2<MapFeaturePresenter>`. It holds 21 final fields typed `vo.a_2<T>`, one for each presenter dependency. Its constructor and the static `create` mirror take those same 21 `vo.a_2` parameters in the same order, and `create` just forwards them to `new MapScreenFactory(...)`. The class comment says the presenter constructor is called directly with no `h_2` step, so the presenter gets exactly what the suppliers return.

The need comes from the neighbouring components. Their builders are switching from `kd.h_2.b` and `kd.h_2.a` to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The ride component is moving its fields from `a_2<T>` to `javax.inject.Provider<T>` and imports `DoubleCheck` in place of `kd.d_2`. Whatever component builds the map screen will probably hold `javax.inject.Provider` fields too. Those fields will not fit this factory's `vo.a_2` parameters, so the factory's signatures have to move in step.

The alternative the code suggests is to leave this class alone and wrap each `javax.inject.Provider` in an adapter at the call site. That doubles the indirection for 21 dependencies and keeps an unclear type alive in one corner. Changing the types directly is simpler.

I plan to import `dagger.internal.Factory`, since that is a single name. I'll write `javax.inject.Provider` fully qualified at each use, which keeps the edit uniform and avoids clashing with any other `Provider` name that may be visible here. Every generic argument stays exactly as it is:
- `BasePlaceMapper<String>` versus `BasePlaceMapper<MapLocationModel>`
- `BaseRouteResultsMapper<List<MapRouteModel>>`
- `BaseRegionsMapper<MapRegionsModel>`

The comments rely on those arguments to keep look-alike suppliers apart at compile time, and every parameter having a distinct type is what makes a swapped neighbour fail to compile.

A few things still need a look:
- The `get()` override and the static `provide` method lie outside the region I'm editing. If `get()` reads its suppliers through a method name other than `get()`, it has to be renamed. The override itself must match the method `Factory` declares.
- The class comment's reference to an `h_2` step will read oddly once `Preconditions` is in use elsewhere, so I may reword it.
- Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider` values. That includes whichever component assembles the map screen, and it probably becomes a compile error wherever it is missed.
- Argument order has to stay identical across the constructor, `create`, `provide` and the presenter constructor. Nothing in the type change should reorder it.

A test should build the factory through both `create` and the constructor with simple lambda suppliers. It should then check that `get()` returns a presenter built from exactly the objects those suppliers return, with no extra wrapping, and that each supplier is read when `get()` runs. It should also check that the result can be assigned to `Factory<MapFeaturePresenter>` and that `javax.inject.Provider` arguments compile, so a later move back to the unclear types is caught at build time.